The undo button in the collage editor runs its whole undo handler on every touch event it receives, not only on a finished tap. A single real tap (finger down, a small move, finger up) can therefore undo several steps at once and wipe out more of the user's work than they meant to. One tap should undo exactly one step, restoring the most recently deleted layer first.

Right now UndoTouchListener.onTouch starts the button animation and then runs the full undo path for every MotionEvent it gets. The existing comment says so openly: every touch event runs the whole handler. The layers test only ever sends down and up, with no move in between, and it deletes just one layer before undoing. That setup probably hides the problem, because more than one event on a single tap can each pop history. I will keep the animation and the "consume everything" return value, but return early for any action other than ACTION_UP. That way down and move events are still swallowed, and only the release undoes. Changing OnTouchListener to an OnClickListener is an option the code hints at, but the test drives the view through raw touches, and consuming every event keeps the current behaviour for the other gestures.

The test needs to show that the count goes step by step. I will delete blue, then double-tap and confirm deletion of red so that no layers are left. Each tap then sends down, a move and up. The first tap should bring the layer count back to exactly 1 with the button still clickable. The second should bring it to 2, after which the existing checks on the restored layer apply. A small helper keeps the taps identical.